The work-order list and the abnormal-order list in the customer service screens each hard-code a page size of 10 in their list requests. The work-order screen also picks its empty-list text with bare status codes 0, 2 and 9, and needs a comment to say what they mean. We want one shared page size for both lists and status names that read for themselves. How the screens load pages and what they show when empty should not change.

In the work-order query fragment, the list request puts "page_size" as a literal 10. The customer service feedback fragment sends String.valueOf(10) for its order list. So the same paging value is repeated. If anyone tunes it, one screen can drift from the other. The same request code then switches on order_status with case labels 0, 2 and 9, and the comment above it says these match NO_REPLY, HAD_REPLY and ALL. That comment is the only thing linking the numbers to their meaning.

I'll point both requests at a single Contants.PAGE_SIZE in the config package and import Contants in each fragment. I could add a field in each fragment, but that keeps two copies. The config class is already the shared home for settings like HttpContants, so it fits there. In the switch I'll use NO_REPLY, HAD_REPLY and ALL directly and cut the comment down to the part that is still needed. Case labels must be compile-time int constants, so I need to check that those three are declared static final ints with values 0, 2 and 9. Otherwise the switch won't compile or will change behaviour.

PAGE_SIZE should hold 10 so the server gets the same page size. The work-order fragment passes it straight to map.put, while the feedback fragment wraps it in String.valueOf. I should confirm that RequestParams encodes both forms the same way. Any code that decides whether more pages exist by comparing a result count against 10 probably needs the constant too. A test should check that both requests send page_size 10, and that an empty first page shows the right text for each of the three statuses.